In the album comment list, a failed load of a later page replaces the already-loaded comments with the full network error view, and the next attempt skips the failed page. Load-more also stays on after a refresh that returns less than a full page. A failed page should keep the list and allow retrying that page.

Today every error in the comment request's onError cancels the dialog and shows rlError with llNetworkError, whether it came from a refresh or a load-more. On a paged request that hides comments the user already has. The page counter is probably advanced before a load-more request, so after a failure the next attempt asks for the following page and the failed page's comments never arrive. On the success path, a refresh always calls setEnableLoadMore(true), even when fewer than a full page of items arrives, so the footer offers to load pages that do not exist.

For the non-refresh case I step currentPage back, call adapter.loadMoreFail() so the adapter shows its retry footer, and return before the error view. Refresh failures keep the current behaviour. For refresh I enable load-more only when the response holds at least 20 items. I need to confirm currentPage really is incremented before a load-more call, or the decrement goes wrong. Tests should pin down that a load-more error leaves the list visible and retries the same page, and that a short refresh turns load-more off.